Club memberships end up with mixed-up data. The membership row has oddly named slots (serviceName, creditAmount). The user mapper puts the wrong JSON field into one of them, and the save and cursor paths swap the club and member ids. The profile update request also sends the height value where the height unit belongs. I want each membership stored with the correct club id, member id, external member number and user id, and I want the update request to send the right height field.

Right now ClubMemberRow's constructor takes clubId, memberId, serviceName and creditAmount by position. The mapper fills serviceName from the JSON's serviceName and creditAmount from json.userId. ProfileSaver writes clubId into the member id column and memberId into the club id column, and the cursor mapper reads them back crossed. The round trip through the database "works", but the in-memory object from JSON and the stored object disagree. The external member number also never makes it in, because serviceName comes from the wrong JSON field. The clean fix is to rename the row fields to externalMemberId and userId. The mapper then passes clubMemberJson.externalMemberId, and the saver and cursor mapper use straight column-to-field mappings. I could keep the compensating swaps, but that keeps the confusion alive. One check that depends on the meaning, comparing memberId to primaryClubId in ProfileSaver, still needs a look.

In toUpdateRequest, UserUpdateBody gets weight.getUnit() but height.value. It probably wants height.unit in that position, so I switch it. Weight and height must still be non-null. The email prefs read moves to getStringOrNull, so a missing email yields null. Tests should map a JSON user with memberships and assert each row field. They should also round-trip a row through ProfileSaver and ClubMemberRowCursorMapper unchanged, and check the height unit in the update body.